When a tooltip on the dashboard is dismissed, polling for changes should pick up again through the shared data model, not through the dashboard itself. The dashboard-specific refresh hook is going away, so the listener needs to resume the app-wide polling instead.

Right now DashboardPollingListener.onDismissed calls this.dashboard.refreshPolling(). After that, if Dashboard.dragTooltipPending is set, it posts hideTooltipsTask on the dashboard's handler with a 120000 ms delay. Polling of changes is held by SharedData across the app, so going through the activity ties this listener to a Dashboard method that other work is retiring. I'll call SharedData.getInstance().resumePolling() directly and add the import. The tooltip scheduling stays as it is, since it still needs the dashboard's handler and task. I'll reword the class comment to say "resumes the polling of changes".

Other things to check. Whatever refreshPolling did beyond resuming, such as an immediate fetch or UI updates, is probably lost, so that needs a look. resumePolling must exist on SharedData. Any other callers of refreshPolling need updating. A test should confirm that a dismiss resumes polling. It should also confirm the two-minute hide is posted only while a drag tooltip is pending.